Tapping a zone header in the page list does nothing today, because the tap handler is only an unfinished placeholder that throws when it is built. Tapping a header should collapse or expand that zone, and the choice should be kept, so users can fold away sections they don't need.

Today ClickCallback is a placeholder. Its constructor taking a ScreenModel, a String and a boolean throws UnsupportedOperationException, so no zone header can get a working tap handler. The constructor arguments suggest what is needed: the screen's model, the zone's key, and whether the zone is open right now. On a tap, the handler should write the flipped state, !open, into model.listState under that key. It then returns the unit value a3.n_2.a, as the other no-argument callbacks (m3.a_2.b) do, for example OpenTabReference.

I keep the state in the ScreenModel's listState map rather than in local composable state. The map probably lives on the back-stack entry, so a folded zone probably stays folded across recomposition and going back to the page. That is worth confirming. The callback holds the captured open value, so two quick taps both write the same value. That is probably fine, because recomposition builds a new callback. I still need to check that listState is observable and that the zone renderer reads it under the same key with a sensible default. A test should check that a tap stores the inverse of open under key, and that a second callback built from the new value reverses it.